In the Windows OS-links handler, a local variable holds an item's application package but is named `execDetail`. That name misleads anyone reading it. Rename it so it says what it holds, consistently with the naming cleanups in the sibling launcher and link classes. Behaviour must not change.

Two methods take `item.feedItem.`package`` into a local called `execDetail` and then read only its `command` field: `onApplicationUninstalled` and `resolveShortcutTargetPath`. The uninstall hook returns early when `command` is empty, before removing the shortcut. The resolver returns null when `command` is empty, and otherwise passes `command` to `getPathUnderRootDirectory` inside a try that logs and returns null on failure. The value is the whole package object, not some "exec detail", so the name hides what is being checked. I'm renaming it to `appPackage`. That matches the wording elsewhere, such as `packageType` in the shell launcher generator.

This is a local rename only. The empty-command checks, the early returns, the error logging and the null result stay as they are. Nothing outside these two methods refers to the local, so no callers need updating. The existing tests should keep passing unchanged. The points worth pinning down are that an empty command still skips shortcut removal, and that it still gives a null target path.